When images are loaded with a rounded border through the transform helpers, the margin value ends up in the wrong constructor slot of the border transformation. The spacing therefore comes out wrong. The margin should be applied as intended so the rounded, bordered images render correctly.

Both loadWithTransform and loadBitmapWithTransform build a BorderRoundTransformation with the arguments radius, margin, borderWidth, 0 and 15. The caller's margin goes into the second slot and a literal 0 goes into the fourth. I'm probably correcting a mismatch between these call sites and the transformation's constructor order, where the fourth parameter is the margin and the second is something else. That something else should be zero here. The cleanest fix is to swap the two values at both call sites so margin lands in the fourth position. I'll keep the FitCenter pairing in loadWithTransform and the radius > 0 guard in loadBitmapWithTransform as they are.

I still need to check the BorderRoundTransformation constructor to confirm what each parameter means. I also need to look for any other callers of that constructor that use the old order. A test should create the transformation through both helpers and check that a non-zero margin changes the output in the expected way while the other slot stays 0.